Folder reordering and removal, and the play-list rows, read items back from their adapters through explicit casts to MyMusicFolderInfo or MusicInfo. The adapters should return the right type on their own, so callers drop the casts. That way a mismatched item type shows up when compiling.

In MusicFolderOpActivity, the drop handler calls adapter.getItem(from) and adapter.getItem(to) and casts each result to MyMusicFolderInfo before swapping their sortIndex values. The remove handler does the same with getItem(which). The sibling MusicFolderOpListView casts the same way, and PlayListDialog casts to MusicInfo to read data, musicName and artist. These casts are probably needed because the adapters hand back a plain Object. Each cast is a spot where an item of the wrong type would only fail at runtime.

The adapters are being made typed in files I'm not looking at here. That lets every call site drop its cast, and in this file that is all there is to do. The swap, the setSelection adjustments, the remove/insert and the check-state clearing stay as they are. I also need to check that no other callers still cast, or that any leftover casts are now redundant. There is no new runtime behavior to test. Compiling is the check, plus a quick drag-and-remove pass to confirm the folder order and check marks still hold.